The view binding for the visit request list row fills its nine fields by going through a small helper class, `r2.c_2`. Its single-letter methods `a` and `b` say nothing about what they do, and the helper sits outside the binding library the class already implements `Unbinder` from. The sibling binding classes are moving to the binding library's own lookup-and-cast helpers. This row binding should use those same helpers, so that every binding reads alike and builds against one library. Which views get bound, and the text of each failure message, should stay as they are.

Right now the `VisitRequestAdapter$ViewHolder_ViewBinding` constructor assigns `requestDateTV`, `statusTV`, `requestedToTV`, `leadIDTV`, `consumerNameTV`, `contactTV`, `meetingDateTV`, `meetingTimeTV` and `visitRequestCardView`. Each one uses the nested form `c_2.a(c_2.b(source, id, "field '…'"), id, "field '…'", Type.class)`. All the text views use `TextView.class` and the card uses `CardView.class`. The names `a` and `b` are unclear. From the argument shapes, `b` takes the source view, an id and a description and returns a view, so it is probably a required-view lookup. `a` takes that view, the same id and description, and a class, so it is probably a checked cast.

Those shapes match `butterknife.internal.Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly. The sibling bindings already settle on that pair. `SiteCategoryAdapter$SiteCategoryViewHolder_ViewBinding` drops the same `r2.c_2` import, and `RaiseVisitRequestToDGAFragment_ViewBinding` drops `viewbind.BindingUtils`, both in favour of `Utils`. So I swap the import and rewrite each of the nine assignments as `Utils.castView(Utils.findRequiredView(...), ...)`, keeping every id, description string and target class as it is.

I could call `findViewById` directly with plain casts, but that gives up the required-view check and the descriptive failure messages. I could also collapse each pair into a single lookup-as-type call. I keep the two-call form instead, because the other bindings use it and a reader comparing them sees one pattern. Keeping the description strings unchanged, such as "field 'requestDateTV'", means any message reported for a missing or wrong-typed view still names the field the same way.

The edge cases are the ones the helpers exist for. If the row layout lacks an id, the lookup should fail loudly and not leave a null field. If an id points at a view of the wrong type, the cast should fail and name the field. The `CardView` class deserves a look. The adapter now imports `androidx.cardview.widget.CardView`, and the `CardView` import in this binding, like the holder's field type, has to be that same class or the cast fails at runtime. The adapter also now refers to `VisitRequestAdapter.ViewHolder` as a nested class rather than `VisitRequestAdapter$ViewHolder`. The constructor's parameter type here probably needs to follow, and that needs checking against the holder's actual declaration. The unbind method, which nulls the same nine fields, probably needs no change, but I'll confirm it.

Beyond this file, once every binding stops importing `r2.c_2`, that class may have no callers left. I'll search for remaining uses before deciding whether it can go. I also need to make sure the build depends on the binding library that ships `butterknife.internal.Utils`.

A test should inflate `row_dga_visit_request`, construct the binding against a holder, and assert that all nine fields are non-null and of the expected types. It should then call `unbind()` and check that the fields are cleared. A second case should bind against a layout missing one of the ids and assert that construction throws, with a message containing that field's description string. That pins down that the failure text did not change.